The cross-post edit content no longer builds against the current shared Compose components. FennoRiaDialog, CustomTextFieldForCrossPost, ToolbarIconTextButton and PlatformUtil.isAndroid have changed shape, so the content-alert dialog, body text field and bottom toolbar (attach, hashtag, emoji) now use parameter names that don't exist. Update these call sites to the current APIs without changing behaviour. "Ignore" should still ignore the alert and "Cancel" should still close it. Typing should still reach the listener. The attach button should still show the unsupported message on Android/CMP and stay tinted when files are attached.

Today the edit content calls FennoRiaDialog with show, onConfirm, confirmText, showDismissButton, dismissText and onDismiss. It calls the cross-post text field with onValueChange and lightTheme, and the toolbar buttons with label, selected, size and tint. It also calls PlatformUtil.isAndroid() as a function. The sibling screens are moving to the same component signatures. The publish content and account selector now pass visible, content, onDismiss, positiveText, cancelable, negativeText and negativeAction to the dialog, and read isAndroid as a property. So this file is the part still using the old shape, and it has to follow.

The dialog mapping needs the most care, because the names don't line up one to one. In the current FennoRiaDialog, onDismiss is the callback for the positive button. The account selector passes its confirm handler there, and the publish screen puts its completion action there. So onIgnoreContentAlert moves into onDismiss, paired with positiveText for the "ignore" label. onDismissContentAlertDialog moves into negativeAction, with negativeText for "cancel". cancelable = true replaces showDismissButton = true, as it does elsewhere. Swapping the two callbacks by name alone would silently invert the buttons, and that is the failure to avoid. The existing comment about the !! on contentAlertMessage still holds, because the content is drawn only while visible is true.

For the toolbar, label becomes text, size becomes height, and tint becomes color. The old selected = false has no direct match. The other callers pass showText = false, which keeps these as icon-only buttons, so I use that. The blue colour when files are attached, and null otherwise, stays as it is, and so do the enabled condition and padding. The Android/CMP check only changes from a call to a property read; the snackbar text is the same.

The text field is the part I trust least. The component's callback is now named onLostFocus, and the boolean input is useCancelIme, which I feed from theme.isLightTheme() as before. The meaning of that mapping is unclear and still needs a look in the component. More important, the comment under the field says the placeholder follows state.contentBody and is correct only while each edit is passed back through onContentBodyChanged. I need to confirm that the new callback still fires on every edit. If it fires only on focus loss, the placeholder and the listener would lag behind typing, and I'd rather learn that now.

A test should pin down the dialog wiring. Tapping the positive button calls onIgnoreContentAlert, and tapping the negative button calls onDismissContentAlertDialog. It should also check that typing in the body updates onContentBodyChanged and clears the placeholder, that the attach button on Android/CMP shows the snackbar instead of calling onAttachClick, and that the attach icon colour changes when files are attached.